The loading dialog setup uses raw numbers for window settings: a bare 2 passed to clearFlags and a bare 17 for gravity, with a comment explaining the 17. Readers must decode these values by hand. Replace them with the named Android constants so the intent is clear, and keep the dialog's behavior exactly as it is.

The LoadingDialog setup calls dialog.getWindow().clearFlags(2) and sets the window gravity to 17. A comment explains that 17 means Gravity.CENTER, vertical plus horizontal. The value 2 has no explanation at all. It is WindowManager.LayoutParams.FLAG_DIM_BEHIND, so the call removes the dim behind the dialog. Neither value is checked by the compiler, and anyone editing the code has to look them up.

I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. WindowManager is already imported, so the only new import is android.view.Gravity. Once the name is in the code, the comment about 17 adds nothing, so I'll drop it. The integer values are the same, so behavior does not change. The code still sets dimAmount to 0.2F after clearing the dim flag, and I'll leave that alone. A check only needs to confirm that the dialog still appears centered with the same background as before.